The generated factory classes in app.quatalix, starting with DorsaRelWidgetControllerFactory, are typed against opaque interfaces, a_2 from package Iy and e from package Yw, instead of the standard injection types. That makes them hard to read and keeps them out of step with the rest of the dependency-injection code. These factories should declare themselves as Dagger factories and take standard javax.inject providers, so they fit with ordinary Dagger-generated code and callers can pass normal providers.

Today DorsaRelWidgetControllerFactory implements e<DorsaRelWidgetController> and keeps three a_2-typed fields, for StatusItemViewData, LoginNavigator and CheckInDateStore. Its constructor and static create take the same three a_2 parameters. The class comment says each get() builds a new controller and reads all three dependencies at that moment. The names a_2 and e don't say what they are. Probably e plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but I want to confirm that the get() methods line up before I swap the types. I'll replace them with Factory and Provider directly. I won't add adapters or leave aliases behind, because the whole point is to stop depending on those two packages.

Only the imports and type signatures change. The field names, the parameter order, the create wiring and the per-call get() behaviour all stay as they are. The sibling factories in the same package need the same treatment: DorsaRelLoginWidgetController2Factory, QuataLixControllerFactory and BurnoutWidgetControllerFactory. So do SectionFactory and ActivityLauncherFactory. SectionFactory also calls Yw.i_2.e for its non-null check on the provided value, and that probably maps to Preconditions.checkNotNullFromProvides. I still need to look at the components and callers that pass a_2 instances into these create methods, since they will have to pass Providers now. For tests, I'd build each factory with plain Providers and check two things: get() returns a new controller on every call, and each provider is queried on each call rather than once up front.